The showPush method in MyService uses unclear local names: a notification-body parameter called "disc" and a local "mNotificationManager" that carries a field-style "m" prefix. Rename them so they read clearly, with no change in what the notification shows or how it fires.

Right now showPush takes a title, a body it calls disc, and an id. It fetches the NotificationManager into a local named mNotificationManager, passes title and disc to setLatestEventInfo, sets the auto-cancel flag and the default sound and vibrate, and calls notify only when the manager is not null. The name disc is unclear; it is probably meant as "description", but it is really the body text of the notification, so text fits better. The m prefix normally marks a member field, so putting it on a local misleads readers.

I rename only inside the method: disc becomes text, and mNotificationManager becomes notificationManager. The null check and the notify(id, notification) call stay the same. Java calls match by position, so callers elsewhere do not need to change. This is a pure rename, so there is no new behaviour for a test to cover. The project should still compile, and the notification should show the same title, text and id as before.